The security recovery utility compares server result codes against bare negative integers, such as the codes for "synchronization not allowed on DS6000" and "peer HMC unavailable". These magic numbers are hard to read, easy to mistype, and can drift from the codes the listener and synchronizer send. The utility should check against the shared, named result codes so that both sides of the protocol clearly agree.

Today SecurityRecoveryUtility checks current.getCode() against -1099689711 to spot the DS6000 synchronization refusal. During a reset it tests against -1099689723 to tell a missing peer HMC apart from a real failure, and getErrorString switches on that same literal to append the "Peer HMC is unavailable" text. The listener that builds these packets uses the same raw numbers. Only a comment links -1099689723 to its meaning, and nothing in the code ties the utility's numbers to the listener's. The codes belong on NISecurityResult as named constants, and the listener and synchronizer are being moved to them too, so this file should refer to them by name as well. I will import NISecurityResult and use REASON_SYNCHRONIZATION_ON_DS6000 and FAILED_SEND_TO_ALTERNATE.

The switch case needs a compile-time constant. That works only if FAILED_SEND_TO_ALTERNATE is a static final int set to a constant expression, and I still need to confirm that in the interface. Behaviour has to stay identical, so each constant's value must equal the literal it replaces. A test should send packets carrying each code and check that the DS6000 message, the peer-unavailable branch and the error string still appear. It should also assert that the constants equal -1099689711 and -1099689723.